An attacker mob keeps running dash contact checks when it has not lunged, and after a lunge that missed and has already landed. It can then trigger hits or retreats from ordinary walking or from touching something later. Contact should only count while a lunge is actually in the air.

Right now dashLanded starts false, so a newly spawned attacker runs tickDashContact as if a lunge were under way. It is guarded only by the velocity check. The flag is set only when a lunge strikes. A lunge that misses and falls back to the ground therefore leaves the check armed until something is eventually touched. The existing comment says the flag gets cleared when the next lunge begins, so the clean model is simple: the flag means "no lunge in flight".

I'll start the flag as true so nothing is armed before the first dash. In tickDashContact, if the entity reports being on the ground (m_20096_, which is probably the on-ground query; the name is unclear), I'll set dashLanded and return. A concern is whether the lunge clears the flag while the mob is still grounded on its first tick. If so, the check would disarm at once. The code that launches the dash needs a look to confirm it applies upward motion before the next contact tick. A test should cover three cases: no contact before any dash, a missed lunge disarming once it lands, and a mid-air hit still counting.